In the HUD drawing code of Game, two locals carry names that hide what they hold. In the lap counter, a local named `lap` holds the clamped lap number used to pick the sprite frame, but it reads like the raw `player.lap`. In the action icon block, `iconY` is the vertical position of the action or last-move icon, and it drops to a lower row when labels are hidden. I want clearer names that say the value is the displayed lap and the action row. This is a readability cleanup only. Rendering must stay exactly the same.

In the lap counter branch, a local starts as `player.lap`. It becomes 1 when that is 0, or `lapCount` when `player.lap` is greater than `lapCount`. Then `sprites[11]` draws frame value − 1 at `lapX`, 60. Because the local is named `lap`, it reads like the player's true lap, even though it is already a clamped display value. The comment above it repeats the ambiguity. In the action block, `iconY` starts at 55 and becomes 105 when `showLabel` is false, which happens when `gameMode` is 6. The same value positions both the frame-18 background and the action or last-move frame in `sprites[25]`.

I will rename the lap local to `shownLap`, because it is the lap as displayed. `player.lap` stays the source and stays in the `else if` comparison. I will rename `iconY` to `actionY`, because it belongs to the action/last-move slot and this function probably draws other icons too. I am leaving everything else as it is: no helper for the clamp and no constant for 55/105. Folding the clamp into a min/max call would also be reasonable, but it would change how the code reads more than a rename needs to.

Edge cases depend only on keeping every use consistent. The assignment inside the `if` condition, both clamp branches and the `drawFrame` argument must all switch to `shownLap`. Nothing may still point at the old name, or the code will not compile. For `actionY`, there are four `drawFrame` calls across the `action != -1` and the cooldown branch, and each must use it. The text draws at `lapCounterX + 35`, 65 do not use that variable and stay as they are. The comment on the clamp gets updated to match the new name. The sentence about a player with 0 cycles remains accurate.

No other file changes, and these are method locals, so nothing outside the method can refer to them. For testing, a HUD render check is enough. It should show that player laps of 0, a value within range, and a value above `lapCount` still select frames 0, lap − 1 and `lapCount` − 1. It should also show that the action icon still draws at y 55 in normal modes and 105 in mode 6, with the blinking last move unchanged.